The JSON adapters for lecture info and the hybrid custom events do not build against the Moshi library the app depends on. They import types from the packages `qc` and `rc`, and they call helpers with short, unclear names such as `Util.m`. These should use Moshi's real public API, so the adapters compile and read clearly. Parsing behaviour must stay exactly as it is today, including how null and absent fields are handled.

Right now `LectureInfoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` from `qc` and `Util` from `rc`. For a required field that reads as null, it throws `Util.m(propertyName, jsonName, reader)`. From the argument order and the surrounding comments, this is plainly Moshi's unexpected-null helper. The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to call `Util.unexpectedNull` under its real name. Adding a local alias layer named after the unclear packages would only hide the problem.

The bitmask logic stays untouched, so defaults behave as before. An absent `id`, `title` or `lessonList` still leaves its bit set and falls back to the constructor default. An explicit null still throws. One more thing is wrong in this file: the final construction casts `lessonList` to `List<LessonInfo?>`. The property is probably declared as `List<LessonInfo>`. That cast either mismatches the constructor parameter or hides a nullability lie, so I'll cast to `List<LessonInfo>`. It is still worth checking how `lessonListAdapter` builds its element type, so that null elements cannot slip through.

The same renaming has to happen in `LectureInfoMp3JsonAdapter`, in `LectureInfoDownloadJsonAdapter`, and in the hand-written event adapters. In those, the reader and writer calls, `JsonReader.Options.of`, `moshi.adapter` with the `JsonBooleanAsYn` qualifier, and `Util.DEFAULT_CONSTRUCTOR_MARKER` all need their real names. Tests should pin down three cases for each adapter: a null `lessonList` or `id` raises Moshi's data exception naming both the property and the JSON key, an absent key yields the default, and an empty array for `lessonList` is accepted.